The check that app configs requested without a session URL still come back from the server right after the region lookup lives in the general app-configs tests. There it builds its own client against a refusing IP service. It belongs with the other after-lookup tests and should use their shared setup.

Today GetAppConfigsTest has a test that builds a twin from TestRestClients with an ipCheckUrl pointing at a host that refuses. It calls getIpAddress() and then asserts that getAppConfigs("") is an Outcome.Success. The subject of that test is what happens after the region lookup, not app-config fetching in general. AfterRegionLookupTest already gathers exactly those cases through its afterLookup() helper, as the push-token test beside it does. Having one after-lookup scenario set up by hand elsewhere means two setups that can drift apart.

I'm moving the assertion into AfterRegionLookupTest. The new test calls afterLookup().getAppConfigs("") and asserts that the result is an Outcome.Success. That file needs an assertTrue import, and I'm deleting the old test from GetAppConfigsTest so the case isn't covered twice. The empty session URL is the edge case to pin down, since configs should still come from the server. I should probably confirm that afterLookup() really goes through the IP step the way the removed setup did. Otherwise the moved test checks less than the old one.